Click handlers across the app are anonymous lambdas written inline, so a click behaviour cannot be named, reused or called directly from tests or other code. In BoostFilterValueAdapter, the row tap that toggles the checkbox should become a named, statically callable entry point. That tap should keep behaving exactly as it does now.

Right now, in BoostFilterValueAdapter's bind code, the row's root view has an inline lambda that calls `performClick()` on the `check` view. The `check` view's own listener then calls `onValueSelect(position)`. The behaviour is fine. The problem is that the logic sits in an anonymous closure. Nothing can reference it by name, and a test can only reach it by clicking the view. The same reshaping is happening in sibling adapters and in LoginActivity. There, handlers move into companion-object functions marked `@JvmStatic` that take the holder or owner plus the clicked `View`. I follow that same shape here for consistency.

I add `performCheckClick(holder, view)` to a companion object, import `android.view.View`, and have the root listener forward `holder1` and the clicked view. The `view` parameter goes unused for now, but it keeps the signature aligned with the others. Because the function lives in a companion, it can only use what it is passed. That works here because the holder carries `binding`. I leave the `check` listener as it is. A test should confirm that calling `performCheckClick` or tapping the row still triggers the check click and so reaches `onValueSelect` with the bound position.